When the database can't be reached, the entity membership view fails silently. The connection or query error is swallowed, the group boxes stay cleared, and the user has no idea whether the entity belongs to no groups or whether the lookup failed. The failure should be reported to the user, the same way other screens of the tool should stop hiding their errors.

In EntityMembershipAction the groups of an entity are read with a prepared statement on the connection. The code has two empty catch blocks. The inner one, after the statement's try, ignores SQL errors. The outer one ignores connection errors. Nothing checks whether the connection is null, so if opening it returns null, calling prepareStatement on it would probably throw a NullPointerException rather than anything reported. In every case the boxes end up cleared, which looks exactly like "member of no group". I'll turn a null connection into an SQLException that names the configured url from DatabaseHelper.getSetting. I'll drop the inner catch so the inner try keeps only its finally, which still closes the result set. Everything then reaches the outer catch, which shows a JOptionPane error dialog on ui.frame using the frame's title.

A dialog suits this action because it has no message label of its own. Screens like TableNameAction and EntityGroupAction can write to a label instead, and they get the same null-connection check and error text. A test should pin down that a missing connection or a failing query produces the error with that message, and that the successful path still logs the request.